The garbage scan loop in GarbageScanJob is hard to follow because its locals carry meaningless names. The walked file is called `next`, the iterator over installed apps is `iterator1`, and the matched app is `element`. This sits in the same code as an APK-installed check and a big-file threshold, so misreading which value is which is easy. The wanted outcome is the same loop with names that say what each value is, and with its behaviour unchanged. The same tidy-up is happening in the clean screen's observers and the app-list helper, so this file should match them.

The scan walks a FilteringSequence over the directory walk and gives every entry to onVisit. That includes directories and files that turn out not to be garbage. It then sorts the entry. A file whose extension is "log", ignoring case, becomes Log garbage. A file whose extension is "apk", ignoring case, is parsed with getPackageArchiveInfo using GET_ACTIVITIES, and the installed-app list is searched for a matching packageName. If nothing matches, the file becomes Apk garbage, and an archive that cannot be parsed falls into this case too. Any other file longer than ByteFormatter.mbToBytes(50) becomes BigFile. Because of the else-if order, a log or apk file is never also checked as a big file.

The names are the whole problem. `next` reads like an iterator call rather than the file being looked at. `iterator1` sits right next to the outer `iterator`. `element` hides that it is the installed app that matched. I'll rename them to `file`, `apps` and `match`. I'm keeping the do/while search loop and the explicit null branch as they are instead of rewriting them into a neater lookup. Restructuring risks changing how a null pkgInfo compares against package names, and that null case is exactly what makes an unparseable APK count as garbage. A pure rename keeps every comparison, bound and branch the same.

The one hazard is a name clash. `file` must not shadow anything in the enclosing scope. `apps` has to stay separate from `list`, the installed-app list it iterates, and from the outer `iterator` over the walked files. I need to replace every use of `next` inside the loop, including the three GarbageInfo constructions and each length() call. Missing one would fail to compile, so the compiler catches it rather than it slipping through silently. The other files in this tidy-up only rename locals and parameters, so nothing in this class's public surface moves.

Any tests should be unaffected. Behaviour tests worth keeping are: an uppercase ".LOG" file is reported as Log. An APK whose package is installed is skipped. An unparseable APK is reported as Apk. A .apk file over the threshold is still classed as Apk and not BigFile. A non-garbage file and a directory still reach onVisit.